Several shared fields and one helper carry names that say nothing true about what they hold or do, which makes the loading and font code hard to follow. The static helper that sorts a keys array together with its values array is named as if it filled a buffer. The counter that tracks bytes written into the font glyph buffer is called "pending". The loading-progress percentage is called "sequence". I want these renamed to match their actual roles across every caller and test, with no change in behaviour. That way the next person reading the font packing or progress display isn't misled.

Today KeystreamGenerator has a static method, fillBuffer(Object[] values, int[] keys, int check). It bumps a call counter, returns early unless check is 14118, and otherwise hands keys and values to Timer.sort. So it sorts the keys and keeps each value with its key. It fills nothing. The test already says this, since it is called "fillBufferSortsKeysWithTheirValues". ItemList calls the method with lineCount keys, and it says so in a comment. I'll rename the method to sortByKeys and its counter to sortCallCount. The dummy self-calls with bad check values inside the keystream update and renderGlyph keep their arguments. Only the name changes, so 83 and -30 still return at once.

ResourceFetcher.pending is the second misnamed field. In CacheEntry it is set to 855 before the 95 glyphs are rendered. renderGlyph writes the three-byte data offset from it into each nine-byte header, then post-increments it for every pixel byte. After the loop it sizes SocketSource.fontData[fontId], and it bounds the copy out of BlockCache.buffer. So it is the running size of the packed font data, and fontDataSize says that. The starting value of 855 is exactly 95 × 9, the header block. I leave that value alone. Only the name changes.

TexturedSprite.sequence is the third. WidgetList writes the load percent into it next to ResourceBytes.statusText. logProgress passes it to showMessage, and a static initialiser sets it to zero. loadingPercent fits. Other files are being tidied at the same time: ChatUtil.charTable becomes integerData, drawCount becomes integerOffset, and the Renderer's item and entity name arrays get renamed. Those don't touch this file, but I'll keep all the edits consistent. The same values must stay referenced, including in comments such as the one above the read cursor and the javadoc on WordInput.readWord.

A rename could shift behaviour only if I missed a reference or hit a same-named field in another class. Java will fail to compile on a missed reference, so the compiler finds those for me. Still, I should search the whole project for "pending" and "sequence", since those are common words. Any field of that name on another class must not be touched. The exception-wrapper strings such as "j.F(" are fixed text that does not depend on method names. I leave them as they are.

For tests, the existing sort test gets the new name and checks the same thing. The keys {5, -2, 9, 5, 0} should come out as {-2, 0, 5, 5, 9}, with "b", "e" and "c" in positions 0, 1 and 4. The two tied values "a" and "d" should fill positions 2 and 3 in either order. A font-packing test would be worth having too. After a successful render, the fontData length should equal the final fontDataSize, and the first nine header bytes should encode the 855 offset. That would confirm the renamed counter still drives both sizing and copying.